SmartArt diagram frames render with the wrong border. The outline drawn on top of the diagram shapes is built from the frame's effect source instead of the frame's own line settings. Its colour and style therefore do not match what the document specifies. The frame's outline should follow its effective line format and still be painted above the diagram content.

Today the render path paints the frame fill through an EffectList before laying out the shapes. It then lets the builder draw the diagram shapes and finishes with a second drawPath whose MathShape is built from getEffectSource(this). That last pass is meant to be the frame's outline. Feeding it the effect source mixes effect data into what should be line styling. The MathShape constructor that takes the data argument now expects a PaintFormat, so the current call has to change anyway. I'll resolve the frame's line handle with resolveHandle(this) and pass getEffectiveFormat(). This is the same resolve-then-effective pattern LineStyle2 uses for a table cell's slide, which keeps line lookup consistent. I'll keep the order (fill, shapes, outline, then popMatrix) and reword the comment so it says fill and outline rather than effects. I still need to check what the resolved format gives for a frame that has no explicit line, probably a default.

The linked-shape attach loop also has to move to the current text-body API. That means walking elements with a TextElement3 iterator and the boxes through getFontFormat(). The ShapeTarget cast on each box still needs a look. A test should render a SmartArt frame with a distinct outline colour and confirm that colour appears above the shapes. It should also confirm that a linked shape with a text body still gets its text boxes attached.